Two drawing problems in our custom widgets need fixing. The rounded-corner image views (RoundAngleImageView and RoundTopAngleImageView) should draw without failing when they have no area yet, as happens before layout gives them a size. JustifyTextView should keep every character of a line that starts with a two-space indent: today, justifying such a line can drop text, so a paragraph opening reads wrong. Both affect screens users see, and both should be covered by the foundation tests alongside the activity-tracking and error-rule checks.

The foundation test class covers the application's activity tracking and the screens' shared error rule, but nothing checks the widgets' drawing. I want one test that pins down both failures. For the image views, I construct each one with the app context and no attributes and call draw on a bare Canvas. That view has zero width and height. The rounding code probably builds a bitmap or path from the view's dimensions, and a zero size probably makes it throw. The test only asks that draw returns without an exception.

For JustifyTextView, I call drawJustifiedLine on the line "  abcdef", with 0 for the other two arguments. The canvas is an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string it receives to a StringBuilder. The assertion is that the collected text equals "  abcdef" exactly: the two spaces and all six letters, in order. The comment I am adding says the line should keep its first character. That is the part the justification logic probably loses when it skips the leading blank. Comparing the whole string also catches dropped or doubled characters anywhere in the line, not just the first one.

The widget fixes themselves live in the widget classes. drawJustifiedLine has to be callable from the test with this argument shape, which I still need to confirm. I am adding imports for Canvas, Paint and the three widgets. I am also widening the class comment so it mentions the widgets' drawing next to the existing two topics.